The debug screen test in SocialTest checks that turning on the debug switch persists the flag and shows the log-level panel. It never checks that choosing a level actually changes how BriroRex logs. A broken wiring between the level selector and the SDK config would go unnoticed, so the test should cover that path too.

Right now the test clicks switch_debug, asserts that key_mmkv_debug_open is true in MmkvStore, and asserts that the debug_level view is shown. Then it moves straight on to the log and crash screens. Nothing touches the radio group inside that panel, so the listener that pushes the chosen level into BriroRex.config has no coverage. I want to check that selection while the panel is visible, before the test moves to other screens.

The simplest way is to call check(R.id.Warn) on the RadioGroup found by debug_level_group. That fires the checked-change listener the same way a user tap would, without depending on layout or click dispatch for a single radio button. Then I assert that BriroRex.config!!.logLevel equals BoosterLogLevel.Warn. I pick Warn because it is probably not the default, so the assertion proves something changed. The non-null assertion on config is acceptable, since the SDK should already be initialised at this point. The test needs imports for RadioGroup and BoosterLogLevel.